The OpenAPI adapter hides failures. When a game-server call fails (temp credential, authorize-sign, auth token, remote notification), the error is only printed and the caller carries on with a null or stale value. `send` returns null instead of failing. Remote notifications never tell the server who the recipient is. Signed requests are wrong in several ways: the timestamp is not in the unit OAuth expects, some characters are encoded the wrong way, and a request signed while only a temporary token is held does not behave sensibly. Connections can also be left open. Callers need real errors and requests the server accepts.

Right now every game-server helper wraps its `send` call in a try/catch that prints `e.toString()` and then carries on. In the auth-token path, that means `token = response` still runs after a failure. A bad call can therefore leave the adapter holding a null or partial token, and nobody learns anything went wrong. `send` behaves the same way: it catches everything and returns null. I want these failures to reach the caller. So each catch will keep its log line and then rethrow, and `send` will rethrow too. The methods already declare `throws Exception`, so callers already have to handle it. Rethrowing also means the token assignment is skipped when the call fails, so `token` keeps its previous value. A test should pin that down with an empty user id: the call throws and `temp_token` is still "".

`send` also has resource problems. `conn.disconnect()` only runs on the success path, and the reader is never closed. I'll declare the connection outside the try, close the reader once it has been read, and disconnect in a `finally` with a null check. That check matters because `openConnection` itself can throw. `sendAPIRequest` has a similar leak: it creates an HTTP client and never shuts down its connection manager. A `finally` that calls `getConnectionManager().shutdown()` fixes that. The result wrapper is still built after the try, so error reporting through `OpenAPIResult` is unchanged.

For remote notifications, `romteNotification` already takes a `receivedId` but never puts it into `reqParam`. The server therefore cannot know who the notification is for. I'll add it next to `pfuid` and `env`. The test should check that `receivedId` comes back in the echoed JSON.

The signing has three separate defects. First, `oauth_timestamp` comes from `Utility.nowMilliSecondsString()`, but OAuth 1.0 wants seconds since the epoch. I'll switch it to the seconds-based epoch helper, `getUnixEpoc`. Second, both the parameter string and the base string use `URLEncoder.encode`. That does form encoding, not RFC 3986: it turns a space into `+`, leaves `*` as is, and escapes `~`. The server computes its signature with RFC 3986 rules, so any value containing those characters produces a mismatch. I'll write one small helper that post-processes `URLEncoder` output: `+` becomes `%20`, `*` becomes `%2A`, and `%7E` becomes `~`. I'll use it everywhere encoding happens, rather than patching individual call sites, so the parameter string and base string can't drift apart. The `+` replacement is fine here because a literal plus in the input is already emitted as `%2B`.

Third, the signing-key switch has no case for `STATE_TEMP_TOKEN`. While only a temp token is held, that state probably falls through to whatever the default branch does. The test expects that signing a request in that state produces a refusal, not a crash. I'll let it share the `STATE_AUTH_TOKEN` branch, using `consumer_secret + "&" + temp_token_secret`, which is the usual key once a token secret exists. Then a premature API call is signed properly and simply refused, returning 401.

The tests should cover each of these. An API request whose query contains "a b~*" should get a 200. The game-server helpers should throw for an empty user, an unknown endpoint and a mismatched user. After a failed auth-token exchange, `hasAuthToken()` should stay false. Other code that relied on `send` returning null, or on these helpers never throwing, probably needs a look.